The activity and result codes that tie screens together are bare numbers scattered across several activities: 12 for the category picker, 29 for the image picker, 17 for the comment screen, and 30 for the edit-and-delete round trip. The book append and edit screens, the my-books list and the book detail screen each repeat these literals, so a typo or a clash between them would fail silently. These codes should be named and defined in one place, so that each screen's request and its handler are clearly linked and cannot drift apart.

In the book append activity, appendClassify starts the category screen with request code 12, and appendImage starts the ImagePicker with 29. onActivityResult switches on those same literals. On 12 it reads LEVEL_ONE and LEVEL_TWO into the view tags, and on 29, if the result is OK, it replaces picturePath with the returned selectItems. The comments explain what the numbers mean, which is a sign that the numbers say nothing on their own. The edit activity repeats 12 and 29, and it also sends result code 30 after a delete. The my-books list starts the edit screen with 30 and reloads whenever the result code is 30. The detail screen uses 17 for comments. Nothing ties a caller's literal to the matching handler except the two numbers being the same.

I'm putting these into the existing ErrorCode class in facility as constants: APPEND_CLASSIFY, REQUEST_SELECT_IMAGES_CODE, BOOK_COMMENT and EDIT_BOOK. ErrorCode is an odd name for request codes, and a dedicated RequestCode class would read better. But the codes already have a shared home there, and one import per activity keeps the change small. The constants must be compile-time static final ints, or the switch case labels won't compile. Their values should stay 12, 29, 17 and 30, so nothing changes at runtime, and EDIT_BOOK doubles as both request and result code, as 30 does today.

Every site has to change together. That means the append and edit start calls and their switches, the edit setResult, the list's startActivityForResult and resultCode check, and the detail screen's request and check. I should probably also grep for any other bare 12, 29, 17 or 30 left in startActivityForResult calls. A test should confirm that picking a category or images in append and edit still fills the tags and paths, that deleting from edit reloads the list, and that returning from comments refreshes the detail page.